The workbench job tests leave several things users rely on unchecked. Nobody verifies that closing a tab with unsaved edits asks to save it, that Cancel keeps the file on disk untouched, or that OK writes the edits. Opening a new model is only loosely checked: its tab position, its being the active editor, its tree root and the opened-file label in the status area are all untested. The history search is checked only with a term that matches. I want these behaviours pinned down from the user's side, and the test kept to jobs a user actually performs.

Right now `aModuleRegistersItsEditorsCommandsAndContextMenu` does much more than its name says. Besides checking the perspective toggle, the editor lookup by file name and the command list, it asks `ICommandService` for "printLabel" and checks its class. It also queries `IModulService` for commands per EClass and EPackage URI, then opens two models and switches the selected tab to see the active editor follow. Separately, `switchingThePerspectiveShowsIt` posts "/switch/perspective" on the event broker. These are registry and broker internals rather than jobs a user does through the workbench. I'll reduce that test to what a user sees: the toolbar, the editor-by-filename lookup and the command list. I'll drop the perspective-switch test from this class. Whether the active-editor switching is exercised well enough in the module tests still needs a look. I'll also drop the imports that only those lines needed: `ICommandService`, `IModulService`, `PrintLabelCommand`.

The model-editing test currently checks only that the new editor's text starts with "Untitled*". That says nothing about where the tab lands or what the status area shows. I'll open one model first so an existing tab is present. Then I'll clear `labelOpenedFile`, snapshot the tabs, and open the model under test. It must not be among the earlier tabs, it must sit at index `before.size()`, and it must be the `IEditorService`'s active editor. Its tree root must hold the model object itself, and the label must read exactly "Untitled*.ecore". Clearing the label beforehand matters because otherwise the first model would already have set the same text, and the check would pass for the wrong reason.

The history search check only types "shop", which matches the single entry, so a filter that lets everything through would still pass. I'll type "order" and expect an empty list, then switch back to "shop" before the date-filter steps. That way the rest of the test runs on the same state as before.

The largest gap is closing a dirty tab. I'll save a new model to a file under a `@TempDir` so the editor has a name, then add a class named "Order" with the `addClass` helper the file already probably has. After that I close the tab twice. On Cancel the file on disk must not contain "Order". On OK it must. The prompt is a modal dialog, and showing it from the close-request handler blocks the FX thread in a nested loop. A synchronous `fx(...)` call firing `Tab.TAB_CLOSE_REQUEST_EVENT` would therefore never return. So I fire the event with `Platform.runLater` and poll from the test thread. I look through `Window.getWindows()` for a showing window whose scene root is a `DialogPane`, at most 50 times with a 100 ms sleep each. Then I check the header "Save dirty file shop.ecore" and fire the button for the chosen `ButtonType`.

Polling carries risks. If no prompt appears, `prompt` stays null and the header check fails with a null pointer rather than a clean message. That is acceptable, since it still fails and points at the missing dialog. A leftover window from an earlier test could also be picked up. The check on the header text and the file name guards against answering the wrong dialog. The lambda needs an effectively final copy of the pane, hence a second local.

What the new test pins down is the user-facing contract. Closing a modified tab asks about that file by name, Cancel leaves the disk untouched, and OK persists the edit. The extra imports follow from this: `Files` to read the file, and `Platform`, `ButtonType`, `DialogPane`, `Tab` and `Window` for driving and finding the dialog.